The cashier's document-exchange screen (frmCajeDocumento) cannot complete an exchange today. Nothing lets a vigent sale take a new document type, series, number and issue date. The store's series is also left unmoved, so the next receipt could reuse the number just assigned. I want the exchange to happen as one step. It should refuse when that document already exists or the sale is no longer vigent, and report back plainly. Otherwise receipts clash and the cashier gets no clear answer.

The billing logic class has readers over views such as the cash-movement listing and the movable header rows, but nothing that rewrites a sale's document. The exchange screen needs the sale row in ventas.facturacion updated with idtipcomprobante, serie, numero, a rebuilt nro_comprobante and fecha_emision, plus the acting user. The nro_comprobante is built from the type's abreviatura in configuracion.tipcomprobante, then "/", the series, "-" and the number. IdFacturacion carries no date, so it gets a fecha field holding timestamp text.

I want the duplicate check, the sale update and the series advance to be one statement, using data-modifying CTEs. This follows the same pattern as GrabarAdelantos in the cash-movement logic, rather than separate queries that could interleave. The update only touches rows with estado '1' and only when no facturacion row, the sale itself included, already has that type, series and number. The series update in configuracion.series uses greatest(correlativo, number), so an old number never rewinds the counter. It runs only if the sale update returned a row. The number is cast to integer, which probably fails on non-numeric input. That still needs a look on the screen side.

The method returns an Object array: {"ok"} when the count from the first CTE is 1. Otherwise it returns a message naming series-number that says it already exists or the sale isn't vigent, and an empty result gives a generic failure. Tests should cover several cases. A vigent sale with a free number is exchanged and the series advances. A duplicate number leaves both tables untouched. An annulled sale is refused. A lower number keeps the correlativo as it was.